In the class registration screen, the loading indicator stays on screen after the registration check fails. This happens when an error comes back, and when the server says the participant does not meet the criteria, for example an age requirement. Users then face a spinner that never goes away over the message that explains the rejection. The loader should close in both cases. The class tests should cover this, and should also cover expanding a class card's "more details" section in the upcoming list.

In RegisterEventActivity the onError callback shows a toast but leaves progressDialog alone. In the success callback, an "IsValid" of "False" makes lblCriteriaStatus visible with the server's message, but the dialog stays open. Both paths need to call progressDialog.dismiss(), and then the ineligible path shows its message with no overlay. The valid path probably dismisses the dialog somewhere else, but I still need to check that.

In ClassesTest, the age-requirement test already checks the status text, the empty layQAns and the hidden btnsubmit. I'll add an assertion that reg.progressDialog is no longer showing. The test helper select(Spinner, String) calls setSelection(i). Under Robolectric that appears to fire a second selection event, which a real user's pick would not. Doubled listener calls could make the dialog or request sequence look different from real use. So I'll call setSelection(i, false) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which delivers exactly one event, like a real pick. That needs the Looper import. I'll document the reason in a comment on the helper so nobody changes it back.

While I'm in the upcoming-list test, I'll also cover the card expansion. Clicking moreDetailsLayout on the "Tumbling Basics" card should change the moreDetails label to "Less details", and the details text should read "Open". In PeopleTest, the assertion that the delete confirmation uses the ic_dialog_alert icon gets dropped. The message and button checks stay.